The family invite row only exposes its invite position and family id through the unclear fields stateFlag and timestamp, and the invite page has no listener contract for a user accepting or ignoring a row's invite. Callers should be able to read and set these by clear meaning and get told about accept and ignore.

Right now callers such as the invite list fragment and the click dispatcher reach straight into pref.stateFlag and pref.timestamp, then pass them on as the invite index and as the family id in decimal string form. Those names say nothing about their meaning, and FamilyInviteMessageClickListener is an empty marker interface. So the page cannot be told which row was accepted or refused. I'd rather keep the existing fields as the backing storage than rename them, because other code still reads them directly. So I add getIndex/setIndex over stateFlag and getFamilyId/setFamilyId over timestamp. I also add a sub-interface of the marker interface with onAccept and onIgnore, each taking the preference, so the page can look up the row's index and family id.

The accessors only wrap the fields, so a test should check that setIndex and setFamilyId round-trip through the getters and through stateFlag and timestamp. It should also check that a family id such as 1024 still becomes "1024" when callers build the request. Moving callers over to the accessors, and wiring up the new listener, probably still needs a look.